The reset-request callback in LostPassword names its response body `orderdata`, as if it held an order rather than the reply to a password-reset request. This misleads anyone reading the callback. The local should have a neutral name that fits what it holds. Behaviour must stay exactly the same.

In `onResponse`, the `SendAddCaseData` body goes into a local called `orderdata`. That local is then null-checked, and if it is null the callback routes to `onFailure` with an IOException built from the HTTP code. After that it is read for `getResponsecode` and `getResponsemsg`. Nothing about orders happens here, and the name makes the flow harder to follow. I'll rename it to `data`, which matches how the body is used. I considered a more specific name, but this callback only reads the code and message, so a short neutral name is enough. I'm not touching `responcecode` and `responcemsg`; their spelling is odd, but that's a separate cleanup.

This is a pure local rename. The null guard, the `"200"` comparison, the Toast, and the intent to ResetPassword all stay as they are. The same kind of naming cleanup is going into RegisterActivity, ResetPassword, SignupotpActivity and UpdateProfileActivity, so they should be reviewed together. No test should need to change. A quick check that a null body still ends in `onFailure` and that a `"200"` code still opens ResetPassword is enough.